The account summary widget shows only its button to the account's route. It never says whose account it is, even when the provider already knows the registered attendee. The widget should also show the account's first name from its provider above the button. When there is no account or no first name, it should show no text, so signed-out users still see just the button.

Today AccountSummaryWidgetInitializer.createView passes null as the text to textAndButton. Only the button with its title and tap handling gets built, and the params' provider key goes unused. The account info does exist: the account module a provider hands out carries a Flow of AccountProvider.AccountInfo. The state builder probably fills that info from the stored registration, with a "firstName" entry. So the gap is wiring, not data. I'll resolve the provider from params.provider.key through the AccountProviderResolver from the locator. Then I cast its module to AccountModule and take the first value of its state.

createView is synchronous, so I read that first value with runBlocking. That blocks the UI thread briefly and gives a snapshot, not a live name. I accept both to keep the view builder simple instead of collecting into the view.

Every miss should end in null text, which keeps today's button-only output. That covers an unresolved key, a module that isn't an AccountModule, a null AccountInfo (not registered), or a missing firstName. The cast to String? also has to tolerate the null value the state builder can store. A test should check that a registered attendee's first name shows above the button, and that an unregistered state shows only the button.